The register manager tests only check that a weak-password registration fails. They do not check which error comes back. Sequence-name registration also has no coverage of its rule that an email is refused until a random register name is cached. Both error paths need pinning down so regressions show up.

The weak-password test now asserts only that weakPwd.done is true and weakPwd.success is false. Any failure passes it, including a network or parameter error that has nothing to do with password strength. I want it to assert the specific code, "-10205", through ManagerCall.errorCode(). That way the test fails if the manager starts rejecting "123456" for some other reason.

Sequence-name registration depends on DataCache.getInstance().randomRegisterName. I need one test that covers both branches against the same email. First I set the cached name to null and expect "-10202". Then I set it to "kw1" and expect a success code of 1 through the existing code() helper. Using one fresh email built from ++serial keeps the test independent of earlier registrations. It also shows that the first refusal did not consume the address. The second call probably leaves randomRegisterName set, which other tests may need to account for. That is worth checking.